The form screen's constructor takes a fourth argument called `welcomeMessage`, but no screen type uses it as a welcome message. Depending on the screen, it holds a pre-filled user name, a mobile number, the current balance, or the name of a contact who added the user. The two text-wrapping helpers also build each line in a local named `str`, which says nothing about its role. These names mislead anyone reading or extending the form code. I want names that match what the values actually hold. Every screen should render and behave exactly as it does today.

Right now the constructor of `FormScreen` takes `owner`, `title`, `screenType` and a string named `welcomeMessage`. It then fills `items` by switching on the screen type. That string goes into the user-name text field, with a comment noting it may be null. It also pre-fills the mobile-number field on the resend-code screen. In case 12 it is appended after "Current Balance: ". In case 24 it is the contact name in "has added you to his/her contact list" and in the two checkbox options. Later, in case 19, whether it is null decides if focus starts at `bottomIndex` or at 0. None of these is a welcome message, so the name is plain wrong.

The value really is a generic, per-screen argument whose meaning depends on `screenType`. So I'm renaming it to `parameter`. I considered a specific name like `userName` or `value`. A specific name would be just as wrong for the balance and contact screens. `value` is vague without being any more accurate. I also considered splitting the constructor into typed overloads or separate fields per meaning. That would change the signature and every caller for what is meant to be a readability fix. A neutral name that honestly says "depends on the screen type" is the smallest truthful change. The comment above the user-name field also needs its wording updated so it refers to `parameter`.

In the wrapping helpers, `addWrappedText` and `addWrappedOption`, a local `str` accumulates words. A word is appended while `stringWidth(str + ' ' + word)` stays within `wrapWidth`, or within `wrapWidth - 16 - 3 - itemMargin` for options. When the next word would overflow, the helper emits a LABEL or CHECKBOX entry and restarts with that word. It flushes once more when `i + 1 == wordCount`. The variable is the line currently being built, so `currentLine` says that directly. `addWrappedText` already has a `line` local used for the emitted entry, and the new name doesn't collide with it. I'm leaving the logic alone: the duplicated splitting code and the "a word wider than wrapWidth is never split" behaviour stay as they are. Folding the two helpers together would be a separate refactor with its own risk.

Java parameter names don't leak to callers, and callers pass arguments by position. So no call site should need touching. What I do have to check is that every reference inside the class is updated. That covers the constructor's switch, the case 19 focus check and every other use. A single stale `welcomeMessage` would fail to compile, or would bind to something unintended if a field of that name exists. A project-wide search for `welcomeMessage` will confirm nothing else depends on the name.

Behaviour must stay byte-for-byte identical, including what happens when the argument is null. The user-name screen with no preset name and the focus choice in case 19 both rely on that null check. I'm not altering any condition, concatenation or width arithmetic, only identifiers.

A test should pin down the rendered items for the affected screen types with representative arguments. It should check the exact "Current Balance: " label text and the case 24 label and option texts with a contact name. For case 19 it should check initial focus both with a preset name and with null. For the wrapping helpers, the same input text and width should produce the same sequence of LABEL lines and CHECKBOX rows, with the first-row flag set only on the first option line. That includes an empty string, a single word, and a word wider than the wrap width. Matching the current output on those cases is enough to show this is purely a rename.